The facility details editing screen no longer lines up with the APIs it depends on, and it has to build and behave correctly again. The long-description and reachability fields are editable inputs and should be treated that way. The activities picker reports a user's selection through a differently named callback, so the fragment must react to it again. The single-choice dialog should show its options as a radio list with the current choice preselected. These fixes matter so that edits to facility details keep reaching the listener.

Right now the fragment looks up the long-text and ease-of-access views with `findTextView`, then passes them to `TextViewHelper.setTextIfUnfocused` and attaches text watchers built by `createTextWatcher`. Both views are edit fields in the layout, so I'll look them up with `findEditText` to match what they are. Setting text while unfocused and adding listeners should work the same on an edit text. Both stay nullable through the safe calls, so a missing view is still tolerated.

The picker callback is currently `onActivitiesSelected`. The interface the fragment implements (probably the one named `TouristicWayPickerFragment.Se…` in the class header, though I still need to check which one declares it) seems to expect `onCategoriesSelected` now. If it does, the old override stops compiling or stops being called. I'll rename the override and keep its body: update `activitiesButton`'s subtext with the joined titles and forward to `listener?.onActivitiesChanged`. I'll keep the parameter name `activities` so the body doesn't change. Keeping a forwarding alias under the old name isn't worth it, since nothing should call it.

In the choice dialog, `setItems` with a checked index reads as a plain list. `setSingleChoiceItems` states the single-choice radio behaviour directly. The fallback stays the same: index 0 when `checkedIndex` is -1. This is probably part of a wider API alignment, since related edit fragments also need renamed factory and view-model calls.

A test should check three things. Selecting categories updates the button subtext and notifies the listener. Both text fields push edits through their watchers. The dialog preselects the matching item, or the first item when nothing matches.